The options menu in CategoryCodesFragment is inflated from a bare integer resource ID, not a named menu resource. That literal is fragile: it can silently point at the wrong resource once resources are regenerated, and nobody reading the code can tell which menu it means. The fragment should refer to its menu by name.

Right now onCreateOptionsMenu in CategoryCodesFragment calls menuInflater.inflate(2131623939, menu). That number only works if the generated resource table happens to assign the same value every build. Adding or removing resources can shift it, and then the wrong XML gets inflated or nothing matching is found. The fix is to import the app's talnevik.chetan.codes.R and inflate R.menu.menu_codes, so the compiler resolves the ID and checks that it exists. I'm doing this piecemeal across the project, which keeps each step small and easy to review.

The findItem calls just below still use literals (2131296326, 2131296328, 2131296329). They belong in the same cleanup, probably as R.id.action_favorite, action_login and action_rate, matching what CategoryInfoFragment now uses, which itself still inflates with the literal. For now I'm only converting the inflate call, so those remain for a follow-up. A test should confirm the menu inflates and that the favorites, login and rate items come back non-null.